The app-list fragment no longer builds against the rest of the project. The colour helper it imports has moved, and the margin holder used by the toolbar show/hide animations no longer offers the `topMargin` property access the fragment relies on. Other parts of the app also need to ask this fragment to refresh its app list adapters, but `refreshAdapters` is private. The fragment should compile again and let outside callers trigger that refresh.

GalveRaContentFragment imports ColorUtil from the `color` package, but the colour helper for the problem-app panel now lives in a small object in the `util` package. That object offers `getAttrColor`, which resolves a theme attribute and returns 0 when the context is null or the attribute doesn't resolve, and `getColor` for a colour resource. I only need to point the import at the new package. The calls in this file probably use those two names, but I still need to check that every ColorUtil call here matches their signatures. The show and hide animators pass `marginHolder!!.topMargin` as their start and end values. The holder probably exposes an explicit `getTopMargin()` that Kotlin doesn't map to a `topMargin` property, so I'll call the getter directly. The ObjectAnimator property name stays "topMargin", so the holder still needs a matching setter, and I should confirm that.

`refreshAdapters` hides the loading view and shows the app-info container once `appData` is non-empty. I'm making it public rather than adding a callback or event path, because the existing method already guards on data and visibility. It is probably safe to call repeatedly, but I should check that callers only use it once the view exists. A test should pin down that an external call moves the fragment from loading to content when data exists, and leaves it unchanged when the data is empty.